The search field in the store top bar loads its icon through a hard-coded numeric resource ID. That number can silently point to a different drawable, or to nothing, whenever resources are regenerated. The small search icon should be referenced by its stable resource name so the bar keeps showing the right icon.

Inside StoreTopBar, the search element's icon comes from painterResource(2131165573). That integer is a generated resource ID baked into the source. IDs like this are reassigned whenever the R class is rebuilt, for example after drawables are added or removed. The literal can then resolve to the wrong image, or crash at runtime if it no longer exists. Nothing else in the call matters here. The tint (AppColors.iconSecondary), the DpSize built from AppTheme.sizes.icon.small, and the padding all stay as they are.

The fix is to reference R.drawable.ui_ic_search_small. That means importing it.rallenex.rallenex.R next to the existing it.rallenex.rallenex.data.model.DynamicIcon import. I should confirm that drawable exists under that name in the app module's resources, which is probably the case. A resource lookup is checked when the app compiles, which the raw integer never was. A quick UI or screenshot check of the store top bar should confirm the search field still renders the small search icon.